The sprite drain in drawQueuedSprites runs one step too far. It reads index 0 of spriteQueue, which queueSprite never fills, and it leaves spriteQueueSize at -1. That slot holds whatever stale value it has, so an unrelated actor can get drawn. The drain should handle only real queued entries and leave the queue cleanly empty.

The loop in drawQueuedSprites runs while spriteQueueSize >= 0. Each pass looks up the actor through CGame.actorSlots[spriteQueue[spriteQueueSize]]. The existing comment already says that index 0 is never filled by queueSprite, so the last pass reads a slot that was never queued. It turns whatever is in that slot into an actor index and draws that actor, then leaves the counter at -1. This probably means an extra sprite, or a repeated one, shows up on every frame that draws the queue. It may also make the next frame's queueSprite write at a different starting index than intended.

I am changing the loop condition to spriteQueueSize > 0 and updating the comment to match. The drain then stops at index 1 and leaves the counter at 0. I still need to check queueSprite and any code that resets spriteQueueSize. If something relies on -1, or increments before it writes, it has to agree with the new final value of 0. A test should queue a known set of actors and check that exactly those get drawn, with none from a stale slot 0. It should also check that the counter ends at 0, and that an empty queue draws nothing.